When a user files a complaint against another player from their profile, the complaint dialog lets them attach a screenshot. Today, picking an image from the gallery does nothing: the result comes back to the main screen, where nothing handles it. The image is never uploaded and the form never learns the stored file's name. So a complaint can't carry a screenshot as evidence. The picked image should be uploaded to the server, and the server's reply should show the screenshot in the complaint form so it is submitted with the complaint.

The complaint dialog starts the image picker with request code 2, probably through the hosting activity. The result then lands in MainActivity. MainActivity doesn't override onActivityResult, so the picked URI is dropped. The test I want says the flow should work like this. After the pick, an "ups" message with a non-empty "f" field goes to the server. The server answers with type "ups" carrying "sc". The form then shows ivScreenshot, and "mc" is sent with that "sc" value. Routing the "ups" reply back into the complaint form is handled somewhere else, and I still need to check that.

In MainActivity I override onActivityResult and call super first. I ignore anything that isn't request code 2, isn't RESULT_OK, or has no data URI. I load the bitmap with ImageUtils.getBitmapFromUri. If it comes back null, usually because storage permission is missing, I show the existing err_msg_can_not_get_image_permission_needed text through showTextBoxDialog and return instead of sending an empty upload. Otherwise I compress the bitmap to JPEG at quality 90 and Base64-encode it with Base64.DEFAULT. I send it as "f" along with "ty":"ups", the user's object ID as "uo" and the token as "t", using the same map-to-JSON path through mSocketHelper that other requests use. Handling this in the activity fits, because it owns the socket and the current user.

The test should pin down a few things. The pick intent is ACTION_PICK. A RESULT_OK result with a file URI produces exactly one "ups" with non-empty "f". The reply makes the screenshot visible. The submitted "mc" carries "r", "uo" of the target user, and "sc". The "mc" reply closes the form. A cancelled pick should send nothing.